The generated GraphQL response adapters, including the one for the Stellar direct-add operation details, are still written against the project's own JSON codec interface and its older helper names. The rest of the code and the tooling now expect them to be Apollo adapters instead. Until they match, these adapters cannot be handed to Apollo, and two conventions live side by side. The operation-details adapters should conform to Apollo's adapter contract and use the current helper names. Decoding and encoding of every field must stay exactly as it is today.

Right now TransferAdapter2 implements JsonCodec from app.graphql.runtime for GetStellarDirectAddOperationDetailsQuery.OnOperations__StellarDirectAdd. It reads fields in a selectName loop over RESPONSE_NAMES and writes all eight keys back out. There are three kinds of field. walletAddress and blockchainTxId go through Adapters.nullable around customScalarAdapters.adapterFor<String>(StringType.type). sourceCurrency and destCurrency go through Adapters.nullable(Adapters.obj(..., true)). destNetAmount, commissions, exchangeRate and fees go through Adapters.anyAdapter.

The problem is that JsonCodec is the project's own interface, not Apollo's. An object declared that way does not type-check wherever an Apollo Adapter is expected. The helper names it calls also belong to that older API. The sibling adapters for the direct-withdraw, direct-add and payment details are being moved to com.apollographql.apollo3.api.Adapter at the same time, so this one has to follow. A mix would leave some operation-details adapters on one contract and some on the other.

My plan is to keep the object and its body, and change only the declared supertype and the names of what it calls. The scalar lookups become customScalarAdapters.responseAdapterFor<String>(StringType.type). The untyped fields use Adapters.AnyAdapter. Adapters.obj stays, because this file already uses it; one sibling still calls objectAdapter and moves to obj. Adapters and CustomScalarAdapters are still imported from app.graphql.runtime. That means those runtime types probably need to expose responseAdapterFor and AnyAdapter, and their signatures must fit an Apollo Adapter's fromJson and toJson. That still needs a look before I rely on it. I also need to check that customScalarAdapters in the fromJson and toJson signatures is the type Apollo's interface expects. If it is not, the override will not compile. I could keep JsonCodec as a type alias or a bridging interface, but that would keep two names for one concept and hide the migration. Changing the supertype directly keeps the generated files uniform.

Behaviour must not move. The order of RESPONSE_NAMES and the branch numbers 0 through 7 stay paired. The else branch still breaks out of the loop. Nullable wrapping stays where it is, so an explicit JSON null still ends up as a null property. The currency objects are still read and written with true as the second argument to obj, which keeps the two directions symmetric, as the comment says. The writer still emits every key even when the value is null. Renaming anyAdapter to AnyAdapter must not change how arbitrary JSON values come back. Numbers, strings and nested structures should still round-trip as untyped values. I will confirm that AnyAdapter is the same untyped adapter under a new name and not a stricter one.

Beyond this file, every generated adapter that still implements JsonCodec or calls adapterFor, anyAdapter or objectAdapter has to move in the same pass. Otherwise the build breaks on the old names. Code that looks these adapters up or passes them around as JsonCodec will also need checking. If JsonCodec has no users left afterwards, it may be removable, but I will leave that decision until I have searched for references.

A test should decode a sample StellarDirectAdd payload holding all eight fields and check each property. It should also decode a payload that omits some fields, or sets them to null, and confirm those properties come back null. Then it should encode the result and check that all eight keys appear, nulls included. The round trip should give back an equal value. It is also worth asserting that the object can be used where an Apollo Adapter of that type is expected, since that is the point of the change.